AppListActivity still imports ToastUtil from ad.util and hands the app icon to setImageDrawable. That no longer fits the rest of the project, which now takes ToastUtil from app.coin.utils, so the screen fails to build. It should build and show the icon again.

Other classes such as CommonAdFragment and UrlConstant now import ToastUtil from app.coin.utils, and this activity still points at ad.util. Probably the ad.util copy is going away or is no longer the one to use, so I switch the import to keep this activity matching the others. The header code in AppListActivity passes BitmapUtils.getAppIcon(appContext2) into iconView.setImageDrawable. My reading is that getAppIcon now returns a Bitmap, so the call has to become setImageBitmap.

I could wrap the result in a BitmapDrawable instead. But setImageBitmap does the same thing with less code, so I prefer it. I still need to check getAppIcon's return type and what it does when the icon can't be loaded. If it can return null, setImageBitmap will simply clear the view. The ToastUtil method calls in this activity should keep their signatures, but I should confirm that too. A simple launch test of AppListActivity should check that the app name, version and a non-empty icon all show.